The shared Robolectric test base for the COSS SDK can register users and request certificates, but tests cannot yet drive the SDK flows that open their own UI. These are the QR scan screen, the handwritten seal pad, and the PIN entry dialog. A test that reaches one of these screens just stalls, so scan-to-login, seal-setting and PIN-confirmed signing paths go untested. Tests need a simple way to answer each screen with a given scanned text, seal picture or PIN, so those flows can run end to end headlessly.

Right now CossTestBase offers helpers like the one that calls cossReqCertWithPin and returns the MSSP ID, plus ways to run a callback to completion, wait with idleUntil, and check results with ok. Nothing in it can act on the screens the SDK opens itself. When an API call starts QRScan2Activity or SignetSealApiActivity, or shows an AlertDialog asking for a PIN, nothing in the test answers. The call's callback never fires and the test hangs until it gives up.

The scan and seal screens both keep a static callback the SDK sets before the activity starts: QRScan2Activity.callback and SignetSealApiActivity.resultCallback. Driving real activity intents through Robolectric would mean building the activity, faking a camera or touch input, and finishing it. It is simpler to wait until the static callback is set, build a QrResultBean or SealResult with the success code "0x00000000" and the wanted payload, and call it directly. Afterwards I null the static so a later test can't act on a stale callback, and so the next idleUntil really waits for a fresh screen. I still need to check that the SDK treats that error code as success for both beans.

The PIN prompt is a plain AlertDialog, so ShadowAlertDialog.getLatestAlertDialog gives me the dialog. The wait must be strict. The latest dialog could be an older one, or one still being built, so I wait until it exists, is showing, and its custom view is an EditText. Then I set the text and click BUTTON_POSITIVE. If the SDK wraps the EditText in a layout, this check never passes. That is worth confirming against the dialog code, and shadowOf probably needs its static import available here.

These helpers should run while the API call is pending. A test starts the call, calls scan, seal or typePin, then waits on the result. Tests using them should check that a scanned code, a seal picture or a typed PIN reaches the SDK and that the resulting callback reports success. They should also confirm that the statics are cleared afterwards.